In HdrDisclaimerFeature, the checkRegion parameter av_r has a cryptic name that hides its role as the international or fallback region code. Readers cannot tell what it means. It should get a descriptive name, with behaviour and the method signature's types unchanged.

checkRegion takes a default region, a second region string named av_r, and the actual region. If actualRegion contains either the default region or av_r, it returns an underscore plus actualRegion. Otherwise it falls back to the default region when BingeMenuHelper.trailerMode is 1, and to av_r in every other case. The name av_r says nothing about this. Judging by how it is used, it is the international region used as the fallback, so I am renaming it intlRegion. Other files in this cleanup get similar renames, such as orchestra becoming trailersList and credits becoming settings.

This is a rename local to the method. Every use in the indexOf check and in the fallback concatenation has to change together. The parameter's type and position stay the same, so callers are unaffected and no other file needs to change for this. Any test should confirm that the returned codes are identical for a match on actualRegion, for the trailerMode 1 fallback, and for the other fallback.